The app's patient code still sits under the old pacs.app.hhmedic.com namespace, while the SDK it depends on is already imported from app.galmenix.com. The patient package and everything it imports should move to pacs.app.galmenix.com so the project uses one consistent namespace and builds cleanly.

AddPatientListDC currently declares package pacs.app.hhmedic.com.patient. It imports PatientListConfig and PatientListModel from pacs.app.hhmedic.com.patient.data, yet it already pulls HHAccount, HHDataController and HHDataControllerListener from app.galmenix.com.hhsdk. PatientListDC in the viewModel subpackage has the same mix. PatientListVM imports R, PatientListModel, PatientListItem and HHUIViewModel from the old root. This is a package rename, so these declarations and imports have to move together. If only some files move, references break across package boundaries.

The class bodies and the SDK imports stay as they are. Only the hhmedic segment after pacs.app changes. The rename is probably wider than these files. The data and entity packages, uikit, and the location of the generated R probably move too, which depends on the Gradle namespace or applicationId and still needs a look. Manifest entries and any fully qualified class names in XML or reflection also need checking. To pin it down, the project should compile, and a full-text search for "hhmedic" in package paths should return nothing.